In WeChatFragment, the image's action menu saves the QR image to the download folder as img_lang_xi_rmedia_center.png for every option once storage permission is granted, including the QR-decoding option. Only the save option should write the file, so other actions do not leave files on the device.

Right now, inside permissionGranted, the code posts a Handler task that calls FileUtils.saveBitmap with the download path plus "img_lang_xi_rmedia_center.png". It does this before the switch on position, so the save runs for every position, whatever the user picked. Case 0 does nothing itself and just breaks, since the save already happened. Case 1, which decodes the QR code off the main thread, also triggers the save as a side effect. I will move the posted save into case 0, so the write happens only for the save option and case 1 only decodes.

I am not changing saveBitmap or how it is posted. A test should check that choosing position 1 creates no file in the download path, and that choosing position 0 still writes img_lang_xi_rmedia_center.png. The other cases in the switch still need a look to confirm none of them relied on the shared save.